The control-info parsing in ControlInfoManager calls JSON library classes through unreadable short names (`com.c.b.e`, method `a`), as do the ad-list and config loaders. I want these call sites to use the library's real public names, so the parsing code is readable and builds against the normal dependency.

ControlInfoManager decrypts the server result with DESUtil.decodeCBCOfBase64 and turns the JSON into a ZyControlBean with `new e().a(decryptContent, ZyControlBean.class)`. The class `com.c.b.e` and its method `a` are unclear names. From the call shape, a deserializer taking a string and a target class, this is probably Gson's fromJson. So I am switching the import to com.google.gson.Gson and the call to `new Gson().fromJson(...)`. Nothing else changes: the null check on the bean and the surrounding try block stay exactly as they are.

The same rename is needed in AdListManager and ZyInitOnConfigLater, which parse their own beans the same way. In AdListManager, the two-step `e gson` local collapses to a single call. I am not adding a wrapper or a shared instance, because a one-for-one rename is the smallest correct step. A test should feed a known decrypted JSON string and check that ZyControlBean's fields come out populated, and that an empty or invalid payload is still handled by the existing null check and try block.